The US state picker screen no longer builds against the updated shared base and UI libraries. The region adapter, the keyboard helper, the side-index scroller and its listener have all changed their public surface, and this screen still calls the old names. The adapter is also given an environment name where it appears to want the app's display language. Please bring the screen up to date so it compiles and behaves as before. Searching, restoring the full list on an empty query, the letter index, scroll syncing, and returning the picked state must keep working unchanged.

Today the screen builds a RegionAdapter with the activity and getEnvironmentName(), then feeds it through setItems, both for the search filter and for the initial sorted statusList. It reads the list back with getItems() when rebuilding the letter sections. On selection it calls EditTextUtils.hideKeyboard before finishing. It drives the bubble scroller with setCurrentSection from the scroll listener, and it receives touches through a ScrollerListener override named onSectionSelected. The updated libraries rename all of these. The same migration runs through other modules, for example event and toast helpers in view models and dialog parameter names, so this is one screen in a wider sweep rather than a local bug.

The fix is to follow the new surface exactly. The adapter now exposes items as a property, so assignments replace setItems, and the section loop iterates adapter.items.withIndex(). The keyboard helper becomes hideSoftInput with the same view and activity arguments. The scroller takes setSelectedSection, and the listener callback is onSectionTouched with the same three Int parameters. The override name matters most. If the old name were kept with a plain override, the compiler would reject it. If it were kept without override, it would silently never fire, and touching the index would stop scrolling the list. For the adapter's second constructor argument I pass AppInfo.instance.language. That parameter probably selects which name, cn or en, the row shows, so a language value fits it better than an environment name. I'll check the adapter's constructor to confirm.

I'm not adding shims or wrapper methods to keep the old names alive. The library has moved, the call sites are few, and direct calls keep this screen consistent with the rest of the sweep.

Behaviour has to stay identical. Filtering matches name, code or stateCode case-insensitively. It assigns the filtered copy, notifies, and rebuilds sections, so section indices refer to positions in the filtered list. An empty query reassigns the full statusList, which is sorted with CountryNameComparator only when it has more than one entry. Entries with an empty English name still get no section. The scroll listener still matches the first visible item's name against section titles before selecting a section. A touch still scrolls to the section's index with offset 0.

A test should pin down a few things. Typing a query narrows adapter.items and rebuilds sections against the filtered positions. Clearing the query restores the full sorted list. A section touch lands the first row of that letter at the top. Choosing a row returns RESULT_OK with the code, phone code, CN and EN extras, and hides the soft keyboard. It is also worth checking that rows show names in the expected language now that the adapter receives the app language.